In list forms that use the text-area item, rows are recycled, and stale state leaks between items. A row reused for an item with no value keeps the previous item's text. A hidden title stays hidden when the row is later bound to an item that has a title. Typing, or the bind itself, can also write into the wrong item's value. Each bound row should show only its own item's title and text, and edits should update only that item.

Right now the bind method hides the title when it is null or empty, but it never sets it back to VISIBLE in the else branch. So a recycled row whose last item had no title stays hidden. A null value is skipped entirely, which leaves whatever text the row last showed. Worse, the code removes only this item's own textWatcher before adding it. The watcher from the item the row was last bound to stays attached. When setText runs for the new item, that old watcher fires and overwrites the previous item's value, and later typing goes to both items. The ViewHolder doesn't remember which watcher it carries, so there is no way to detach it.

My plan is to store the attached watcher on the ViewHolder, remove it before setting any text, and then record the new one. Doing the removal before setText is what keeps the bind from leaking into the old item. Null values set "" rather than leaving the field alone, and the constructor comment changes to match. Placeholder handling stays as is. A test should bind one holder to item A, rebind it to item B, and then check four things: A's value is unchanged, B with a null value shows empty text, the title becomes visible again, and typing updates only B.